The view-binding classes, MatchScoreBinding among them, use meaningless local names in their bind methods: viewById, viewById2, bind, bind2 and so on. Reading the method, you cannot tell which local holds lowerDivider, which holds playerTwo, or which argument goes to which constructor slot without counting positions against the ids above. That makes the code hard to review and easy to get wrong when a layout changes. The wanted outcome is bind methods whose locals are named after the views they hold, with binding behaviour left exactly as it is.

MatchScoreBinding.bind looks up lowerDivider, middleDivider, playerOne, playerTwo and upperDivider in that order. Each lookup goes into a variable named viewById through viewById5. The two nested row bindings land in locals called bind and bind2. The constructor call at the end passes all of these by position, so nothing in the method shows that bind is player one's row. The neighbouring binding classes (GroupHeaderBinding, BulkHintBinding, PlayerScoreRowBinding) have the same kind of naming and get the same treatment.

I rename each local after its id: lowerDivider, middleDivider and upperDivider. The playerOne and playerTwo lookups are plain views that then get bound, so I call those playerOneView and playerTwoView. The resulting PlayerScoreRowBinding objects take playerOne and playerTwo, which matches the field meaning. I keep linearLayout for the cast root because it fills two constructor slots and the comment already explains that. I'm not restructuring the nested ifs or reordering anything. The existing comments spell out order-dependent behaviour: the nested row bind throws before playerTwo is looked up, and the root cast happens before upperDivider is checked. Moving any of that would change which exception a malformed layout produces.

Edge cases stay exactly as they are because only names change. The id variable is still assigned before each lookup, so a failure still reports the right missing id. The constructor argument order must stay identical, and I'll check it against the field order carefully, since a swap would still compile where arguments share a type. A test that is worth having binds a complete layout and asserts each field is the expected child. It also removes single children and asserts the missing-id message, plus the ClassCastException for a non-LinearLayout root.